When saving synced item entities, a failed database insert makes the sync loop retry forever, which can hang the sync. A persistent failure should instead end the sync as failed, not hang it or report success.

In STItemListSync, each entity in result.data is written with dao.insert, after first deleting its existing rows. If insert returns false, the code retries inside a while loop until it returns true. A failure that doesn't clear up by itself, such as a bad row or a constraint problem, therefore spins the sync thread indefinitely. The loop also means onSyncSuccess is only reached when every insert eventually succeeds, so nothing ever reports a failure.

I'll keep a single retry to cover a transient glitch, then record the failure in a saved flag. I won't abort immediately, so the remaining entities still get a chance to be written. After the loop, I'll call onSyncSuccess or onSyncFailure depending on that flag. An empty data list still counts as success. The saveListResult branch stays as it is. A test should make a stubbed dao fail insert twice for one entity and check that the sync finishes with onSyncFailure, and that a single failure followed by success still reports success.